The layout-to-binding mapper builds the message for an unexpected view tag by calling a helper from a shared string utility class. That is the only reason it depends on that utility, so the mapper cannot stand on its own and breaks if the helper moves or changes. I want the mapper to build these messages with plain Java string concatenation and have no dependency on that utility at all. The exception type and the message text, the layout name followed by the received tag, must stay exactly as they are now for every layout.

The mapper is DataBinderMapperImpl. It switches on a layout index and compares the view's tag against the expected "layout/<name>_0" string. When the tag matches, it returns the matching binding class, such as HostSearchBindingImpl or ViewPagerBinding. When it does not match, it throws an IllegalArgumentException. The comment in that spot explains why it throws rather than falling through: a known layout with a bad tag must not be handed to another mapper. The message is built with StringFormatter.concat, which takes a fixed prefix like "The tag for activity_connect is invalid. Received: " and the tag. The import of util.StringFormatter exists for these calls.

The need is to remove that coupling. The mapper only joins two strings, and pulling in a utility class for that ties this class to util.StringFormatter for no reason. Java's + operator does the same job with no extra dependency, and javac compiles it to efficient concatenation anyway. I could instead swap in String.format or a StringBuilder, but neither improves on a plain literal plus the variable, and format strings add an escaping concern for nothing.

One edge case is a null tag. The equals call is made on the literal, so a null tag never throws a NullPointerException in the comparison. It goes straight to the throw. With +, a null tag renders as "null" in the message. I am not sure what StringFormatter.concat does with null, so I need to check it before claiming the message is unchanged for that input. For non-null tags the text should be byte-for-byte identical, provided concat is a simple join. That is worth confirming too.

The change covers every case that builds the message, roughly twenty-seven of them from activity_connect through pop_loading, and all follow the same pattern. Each prefix literal must stay as it is. The trailing space after "Received:" carries over, so I should not drop it. Once no call remains, the import of util.StringFormatter goes away. I must not touch the tag literals or the returned binding classes.

Other parts of the project may also use StringFormatter, and this file is probably not the only one. Whether the utility can be deleted is a separate question that needs a search across the project. I won't assume it is dead code. If other mapper-like classes use the same pattern, they may want the same treatment, but I will look before deciding.

A test should inflate, or directly call getDataBinder with, a view whose tag is wrong for a known layout id. It should assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: <tag>". It should also check the null-tag case so that behaviour is pinned down. A positive case should confirm that a correct tag still yields the expected binding type.